EFApplication's static accessors are becoming property-style (instance, currentActivityContext), so every getInstance() caller, including this repository's inspection problem attachment upload, stops compiling. Callers need to use the new access while the upload keeps behaving the same.

Right now the attachment upload in NewInspectionProblemDetailsRepositoryImpl builds its request with getInspectionAttachmentRequest(EFApplication.getInstance(), inspectionProblemAttachments). It then enqueues the first element of the returned pair through CallBackResponse. The application class is moving to property-style access, probably Kotlin companion members, so the getter call has to become EFApplication.instance. I could keep a @JvmStatic getInstance() shim so nothing else needs editing. I would rather move every caller to the one property form than keep two ways to reach the same singleton, so the call here changes and the request-building logic stays as it is.

The same change has to reach the adapters, fragments, Dagger modules and DashboardActivity. That includes getCurrentActivityContext becoming currentActivityContext, and SinglePropertyLoadApi's flags becoming isLoadingInProgress() and isInitialSyncLoadingInProgress() calls. SignatureModule's KDoc needs updating too. I still need to check the declared nullability of instance. SignatureListModule returns EFApplication? while SignatureModule returns a non-null EFApplication, so a nullable property would break the non-null call sites. A clean build is the main check. Beyond that, a test should confirm the attachment request is still built with the application context and that it enqueues.